In SafetyAndSecurityCard, getDashboardCardView and the component setup are cluttered. The code uses a long auto-style local name, an unneeded alias of `this` for the click lambda, and a redundant trailing return. Tidy them so the card reads clearly, with no change in behaviour.

Today getDashboardCardView inflates the safety_security_dashboard_card layout into a local named quickviewcontainerlayout. It turns off dragging so taps reach the click listener, and sets an OnClickListener on getDashboardView. That listener goes through a local `card` that only copies `this`, and the method then returns the container. Inside a lambda, `this` already refers to the enclosing instance, so the alias adds nothing. I rename the local to `container` and call onCardClicked(view) directly. Further down, the block that builds SafetyAndSecurityComponentImpl and calls component.inject(this) ends in a `return;` as its last statement, and it probably has no effect.

A method reference or extracting a helper would also work, but a plain lambda keeps the change small. Nothing outside the class should need updating, since only locals and control flow change. I still need to check that no statement follows that closing block before I drop the return. A test should confirm that drag stays disabled and that a tap on the dashboard view still reaches onCardClicked.